The DAO layer exposes its guid lookups under names with a stray "_2" suffix: getByGuid_2, getByGuidAndLockForWrite_2 and get_2. Every service that loads an entity by guid, including the hypervisor manager, storage pool, data center, mounted file and backup file location services, has to call these odd names, and the repositories that override the plain names only forward to the suffixed ones. I want the lookups available under their plain names, getByGuid, getByGuidAndLockForWrite and get, with no suffix anywhere, so callers read naturally. No caller should change in behaviour, locking or access checks.

Right now LegacyHypervisorManagerService loads managers through dao.getByGuid_2 in get, getWithoutRbacCheck, delete, getAzureClientSecret and setAzureClientSecret. It loads them through dao.getByGuidAndLockForWrite_2 in getAndLockForWrite, update, updateCertificateSettings and changePassword. get and getAndLockForWrite then run checkAccessPrivilages. getWithoutRbacCheck skips that check on purpose. The same two suffixed names appear in the other services, and JooqCommonDAO implements them as get_2, getByGuid_2 and getByGuidAndLockForWrite_2, each forwarding to jpaCrud.

The suffix says nothing about what the methods do. It probably exists because a getByGuid(String) with a looser return type clashed with the typed CommonDAO variant at some point. Now that the typed signatures can stand alone, the suffix only adds noise. LegacyNodeDAO shows the awkwardness best: it overrides getByGuid and getByGuidAndLockForWrite only to call super's _2 versions.

I could leave the suffixed methods in place as deprecated aliases and add the plain names beside them. That would leave two names for one operation, and the aliasing overrides in classes like LegacyNodeDAO would stay confusing. So I rename outright in the DAO contract and JooqCommonDAO, and update every caller in the same pass. Each call site changes only in the method name. Which call sites lock and which do not stays exactly as it is, so update still locks the row before it forces the stored type onto the source. A rename is easy to check mechanically, and the compiler will flag any caller I miss.

The main hazard is in the overriding repositories. LegacyNodeDAO.getByGuid must become super.getByGuid(guid) and not a bare getByGuid(guid), which would recurse forever. The same care applies to getByGuidAndLockForWrite and to any other class that wraps the old names. I also need the new getByGuid(String) to sit cleanly beside the existing getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance) overload. The two differ in arity, so overload resolution is unambiguous. The client proxy class for LegacyHypervisorManagerRepository has to agree with the typed signatures: getByGuid, getByGuidOrNull, getBy and delete should use HypervisorManager rather than AbstractEntity. Its context field also needs an explicit InjectableContext cast. I still need to check that the reflective getBy call, which looks up by SingularAttribute and Object parameter types, matches the method on AbstractDAO after the change.

Other implementations of the DAO interface and any test doubles or mocks that stub getByGuid_2 or getByGuidAndLockForWrite_2 also have to move to the new names. I'll search the whole project for the old identifiers, including any get_2 callers, and expect none to remain. Any reflective or string-based references need the same search, because the compiler won't catch those.

Tests should pin down that behaviour holds through the rename. With a mocked dao, get and getAndLockForWrite should call getByGuid and getByGuidAndLockForWrite respectively and still enforce the RBAC check. getWithoutRbacCheck should not enforce it. update, updateCertificateSettings and changePassword should go through the locking lookup. getAzureClientSecret should still throw for a non-Azure manager, while setAzureClientSecret only warns. A test for LegacyNodeDAO should confirm that getByGuid returns the entity without recursing. A test for JooqCommonDAO should confirm that the renamed methods still delegate to jpaCrud's getByGuid, getByGuidAndLockForWrite and get.